The app runs more than one in-house event bus, reached through app.eventbus.EventBus and app.event.EventBus. Each has its own accessor, instance() or getInstance(). Posting, registering and subscribing should go through a single event bus, so that events reach every listener and the code stays consistent.

UpdateScoreCallback posts ActionRecord(ActionRecord.ActionType.UPDATE) through app.eventbus.EventBus.instance() when the result is 1. It then shows a toast and finishes the activity. Elsewhere, WXApplication and InterstitialAdManager register on a separate app.event.EventBus via getInstance(). A post on one bus is probably not seen by subscribers on the other. I am moving everything to org.greenrobot.eventbus.EventBus and its getDefault() instead of keeping one of the in-house buses. That gives one shared instance, and its @Subscribe annotation covers both plain and sticky subscriptions.

In this file only the import and the post call change. The order stays the same: post, then toast, then finish. Sibling files need the same swap. CreateScoreCallback's post also moves to getDefault() and keeps its post-before-finish order. Any @EventSubscribe has to become @Subscribe, and ChannelFragment still needs its Subscribe import checked. EventPoster and the remaining imports of the old app.eventbus and app.event packages need a look. A test should check that a subscriber registered on the default bus receives the UPDATE record when the result is 1.